The screen tests confirm that content like the "Breze" row appears, but not that the tab strip has usable room on a typical phone screen. Tabs could collapse to nothing or be pushed off-screen without any test failing. They should check visible space on a realistic small phone.

Right now ShopOrderTest opens the "Vorbestellen" screen from the drawer, waits until a "Breze" row shows up, and clicks it. Nothing checks the layout. Robolectric's default display is probably not a realistic phone, and text lookups find views whether or not they have room. So a tab strip that measures to zero height, or that gets squeezed out by the list, would still pass. I'll pin the screen size with a Config qualifier, w360dp-h640dp-mdpi, so the layout is measured against a small phone. Then I'll assert that the date tabs (WsUtilsViewIds.sliding_tabs) have room, right after the list loads and before the row is clicked.

I'm using one shared AppRun helper, assertRoom, with a descriptive label, rather than writing size checks inside each test. The same check goes into the channel, subscription chat, dashboard and map tests, each with the same qualifier where needed. The helper should fail when the view is missing, as well as when it has no width or height, so a lookup that returns null can't pass quietly. The order flow that follows stays exactly as it is.